The eraser flood-fill code has confusing names. In EraserFloodFillThread, the int array that every flood fill shares is called whatArray, which says nothing about its purpose. In EraserQueueLinearFloodFiller, the output bitmap and its accessors are spelled "onliFlood", a misspelling of "only flood". Rename these so that they say what they hold and are spelled correctly. The goal is code that is easier to read and maintain. Behaviour must not change.

EraserFloodFillThread keeps an int[] field named whatArray. Both constructors assign it from their arr parameter. It is then passed as the last argument to every EraserQueueLinearFloodFiller it builds: one filler in the first constructor, and one per point in run(). Inside the filler, that array is already stored in a field named arrayForFlood. That field receives the fill result and is written into the output bitmap with setPixels. I am renaming the thread's field to arrayForFlood so the same buffer has the same name on both sides. A new, more descriptive name would leave the two classes using different names for one object.

In the filler, I am correcting onliFlood to onlyFlood everywhere. That covers the field, the constructor parameter, the getter and setter (which become getOnlyFlood and setOnlyFlood), and the setPixels call. Because the parameters now share the field's name, the assignments need this. to refer to the field. The public accessors change name, so every caller of getOnliFlood, setOnliFlood or the public field probably needs updating. I still need to search the whole project for those. This is a pure rename, so the tolerances (20 and 60), the loop, and the fill logic stay as they are. No new test is needed. A successful compile, plus the existing eraser flood-fill behaviour producing the same output bitmap, is enough confirmation.